The villager trade handler tests are harder to read and more brittle than they should be. Each test goes through a small local wrapper just to start the example scene, and the reroll test finds the replacement villager by reading a fixed slot in the world's entity list and casting it. If the spawn order or the list layout in the test harness changes, that test breaks or checks the wrong villager. I want the tests to start the scene directly and to get "the villager that was just spawned" from the harness itself, without the behaviour they check changing.

Right now the test class has a `run(String... args)` method that only forwards to `Example.main(args)`. Every test calls it with the villager's profession, the held item and the stack size, and sometimes more arguments. The wrapper adds nothing. In `emeraldRerollsLibrarian`, after the click the test takes `Example.world.entities.get(1)`, casts it to `EntityVillager`, and then checks `tradesBuilt`, the position "8.5 64.0 -3.5" and the played sound. Index 1 is a guess about the internals: it only works because the harness stores entities in a list and the new villager happens to land there.

I plan to drop the wrapper and call `Example.main` with the arguments inline. That needs `main` to accept varargs. It probably already does, since the wrapper passes an array, but I need to check that the signature allows a direct call with separate strings. To replace the indexed lookup, I want a helper on the harness that returns the most recently spawned villager, already typed. That keeps knowledge of the entity storage in one place. Another option is to search the list for the villager whose profession changed, but the test wants exactly the entity the handler spawned, and "newest" says that directly. The helper has to follow spawn order, not list position, so it stays correct if dead villagers are kept or removed. I still need to look at what it should do when nothing has spawned.

The assertions themselves stay the same: the `click()` state strings, the sneaking toggles, the cooldown tick and the client-side case are unchanged. The reroll test should still pin down that the fresh villager has built its trades, sits at the original villager's coordinates and triggers the "entity.villager.yes" sound. The only difference is that it now reaches that villager through the harness.